The team player data class still has names copied from other models, which makes it misleading to read. The id lookup takes a parameter called questionId, the list of players is called posts, and insert keeps a flag that is never set and only returned. The related data classes have the same leftovers. I want these names to match what they hold, with no change to how rows are stored, read or returned.

Today TeamPlayer.insert upserts each row by id. It asks exists whether the id is present, updates the row if so and inserts it if not. It declares a boolean inserted that nothing ever assigns, so the method always returns false. exists builds the clause "id = " plus a parameter named questionId, even though it checks player ids. The read method fills a list called posts with TeamPlayer rows ordered by id ascending. None of these names is wrong at runtime. They only mislead, probably because the code was adapted from other models.

This is a rename-only cleanup, so I keep every behavior as it is. The parameter becomes id and the list becomes players. I drop the dead inserted local and return false directly, which is exactly what the method returns now. Whether insert should report something useful is a separate question with possible effects on callers, so I am not changing it here. The same pattern appears in TeamLeader, UserProperty and Magazine, so I am tidying those in the same way: unused locals, an idx parameter that really filters on type, and resolver and loop variable names borrowed from unrelated classes.

Because nothing observable should change, a test should pin down the current contract. An existing id is updated and a new id is inserted. An empty list makes no write calls. exists queries with "id = <id>" and treats a null cursor as absent. The read method returns rows ordered by id and gives an empty list, never null, when there is no match.